CacheMonth, the callable object for the setup-local gen_cacheMonth_fn, currently implements only a plain four-argument Kotlin function type. It carries no function-reference identity: no name, no owner, no signature. The same holds for its sibling helper objects. It should behave like a genuine function reference to gen_cacheMonth_fn, matching the other helpers, so code that inspects or compares these references works consistently.

CacheMonth takes monthCacheKey, monthCacheHit, selectedKey, buildMonthWeeks and monthCache at construction. Right now it only implements (Number, Number, String, Boolean) -> UTSArray<UTSArray<DayCell>>. That makes it a bare lambda-like object without the metadata a real reference carries. The sibling helpers (BuildMonthWeeks, MonthRowsFunction, MakeCellFunction and others) are all moving to extend FunctionReferenceImpl, so CacheMonth should follow the same pattern for consistency.

I'll extend FunctionReferenceImpl with arity 4, owner Intrinsics.Kotlin::class.java, name "gen_cacheMonth_fn", flags 0, and a descriptor for setup$lambda$63$gen_cacheMonth_fn. Arity counts only the call arguments y, m, monthKey and todaysSelected. The descriptor lists the five captured values first, in constructor order: KFunction, KFunction, vue Ref, KFunction, uts Map. It then lists Number, Number, String and Z, and the return is UTSArray. The function-type supertype becomes (Number, Number, String, Boolean) -> Any?, matching the siblings.

The doc comment's point about the Z near the end must stay true. A test should check that name, arity and signature line up with the invoke parameters. It should also check that invoke still returns the month weeks unchanged.